The wallet history task, like the other request tasks, builds its result through an unclearly named reactive type, `f_2`, using methods `a` and `e`. Readers can't easily tell what the code does. It should use the standard RxJava `Observable` API, with unchanged behaviour, so the tasks read clearly and stay consistent.

Today `WalletHistoryTask.createObservable` returns an `f_2<Boolean>`. It wraps the fetch in `f_2.a(...)` and chains `.e(...)` to stop `loadTimer`. From how they are used, `a` probably creates the observable from a callable and `e` maps the result. The names reveal neither, so I'm relying on inference. I'll switch to `io.reactivex.Observable`, using `fromCallable` for the deferred work and `map` for the timer stop. That keeps the meaning and makes it readable. The override's return type has to change too, so `BaseRequest` probably needs its declared type updated, and that still needs checking. All the sibling tasks that extend `BaseRequest<Boolean>` need the same swap.

Behaviour should stay the same. `loadTimer.start()` still runs when the observable is built, not on subscribe. The null-address path still yields false without fetching. The stop still happens in the mapping step. A test should pin down three things: the result with and without an address, that the fetch is deferred until subscription, and that the timer stops after emission.